The app's database code refers to its Room database base class and its query-with-arguments class under a package and names that match neither the Room API they mirror nor each other. The affirmation list screen, the affirmation DAO, the concept detail, categorize and search screens all use these names. They should all use the standard Room names. Readers can then match calls such as acquire, bindString, invalidationTracker and the transaction methods to Room's documentation. Behaviour, queries and live updates must stay exactly as they are.

In the affirmation view holder's click path, the favorites branch builds a SqlQuery with two placeholders. It binds isLiked as 1 and parent as the literal "placeholder", then casts dao.database to RoomDatabaseBase to reach its invalidationTracker. It creates a LiveData watching the "Affirmation" table through AffirmationListCallable with mode 1. The other branch binds the category to a single-placeholder query and uses mode 0. Nothing here is broken at runtime. The cost is that persistence.RoomDatabaseBase and persistence.SqlQuery hide the fact that these are Room's database and query types, so the casts read as if they were project-specific.

I switch the imports and every use to room.RoomDatabase and room.RoomSQLiteQuery. SQL text, placeholder counts, bind positions, watched table names and callable modes stay identical. I considered keeping the old names as thin subclasses or aliases. That would leave two names for one concept and keep the casts confusing, so I update every user in one pass. That means AffirmationDao's transaction and query methods, ConceptDetailActivity, CategorizeActivity and SearchTextWatcher, plus probably other callers. I still need to check the whole project for leftover persistence imports. I also need to check that the room classes expose the same members these call sites rely on: acquire, bindLong, bindString, bindNull, invalidationTracker and the transaction methods.

A build with no references to the old package is the first check. Beyond that, tests should pin down several behaviours. The favorites list returns only liked rows whose parent is not "placeholder". The category list matches parent exactly, including case. Writing to the Affirmation table re-runs the LiveData query. The random-liked lookup and the concept search still return the same rows.